The details screen calls its framework and library classes through short, opaque method names: `l().d(true)`, `Snackbar...k()`, `mTabLayout.b()`, `g().a()`, `fragment.m(bundle)`, `response.f()` and others. None of these match the documented public names of the toolbar, Snackbar, TabLayout, fragment and HTTP response APIs. The screen is hard to read and review, and it does not line up with the libraries the rest of the app is moving to. The screen should use the standard, readable API calls. Its behaviour must stay exactly the same: tabs, fragments, snackbars and the dashboard load.

Right now ViewDetailsActivity sets up its toolbar with `l().d(true)` and `l().e(true)`. It shows snackbars via `.k()`. It builds tabs with `mTabLayout.b()`, `tabItem.b(title)` and `mTabLayout.a(tab)`. It listens through an unclear `TabLayout.d_2` type with callbacks `a`, `b` and `c`. It reads the dashboard response with `response.f()`, `response.a().d()` and `response.g()`. It drives fragments through `g()`, `fragmentManager.a(tag)`, `m(bundle)` and a family of overloaded `transaction.a(...)` calls. Nothing in these names says what they do. I can only work out their meaning from how they are used and from the comments around them.

The need is readability and alignment with the real public API. The surrounding fragments (FragmentFranchise, FragmentProfile, FragmentUser) are getting the same treatment, with `getActivity()`, `getArguments()`, `show()`, Gson's `get`/`getAsString` and so on. This activity should read the same way. I map each call by its role. The toolbar pair becomes `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on `getSupportActionBar()`. Snackbar `k()` becomes `show()`. `mTabLayout.b()`/`a(tab)` become `newTab()`/`addTab()`, and the tab's `b(title)` becomes `setText`. For the response, `f()` is the success check (`isSuccessful()`), `a().d()` is the body text (`body().string()`), and `g()` is the status text shown on failure (`message()`).

The listener needs the most care. The comment says only callback `c` reacts and passes the tab to `selectFragmentForTab`, so `c` is `onTabSelected`, and `tab.c()` there is `getPosition()`. I assign the empty `a` and `b` to `onTabUnselected` and `onTabReselected`; both stay empty, so the exact pairing has no effect on behaviour. I keep `setOnTabSelectedListener` and do not switch to `addOnTabSelectedListener`. Switching could quietly change how many listeners are attached, and this work is meant to change no behaviour. The comment above still names the callbacks by letter, and it deserves a look afterwards.

The fragment transactions hide four different meanings behind `a`. The three-argument form in `showFragment` adds with a tag, so it becomes `add(R.id.pager / R.id.frame_container, fragment, TAG)`. The two-argument form in `replaceFragment` is described as always replacing what is in `R.id.pager`, so it becomes `replace`. The int form is the transition: `setTransition(0)` or `setTransition(TRANSIT_FRAGMENT_OPEN)`. The no-argument form is `commit()`. `g()` is `getSupportFragmentManager()`, `fragmentManager.a(tag)` is `findFragmentByTag`, and `m(bundle)` is `setArguments`. I could restructure these into a shared helper, but that would go beyond renaming, so I keep each call site as it is.

Some edge cases should stay as they are. `body().string()` can be read only once and may throw, and it is already inside the existing `try/catch (Exception)`. The progress bar is still hidden before the success check, so both branches end with it hidden. On a connection failure, still only the connectivity snackbar appears. `mToolBar.setTitle` runs before the null check, so that check does little, but I leave the ordering alone.

A test should fix the observable behaviour. Selecting tab N must call `selectFragmentForTab(N)`, and reselecting or unselecting must do nothing. A successful response must store the body in `franchiseData` and add the dashboard to `R.id.pager` under its tag, with the data under `EXTRA_FROM_DATA`. An unsuccessful response must still show the dashboard, plus a snackbar with the response message. `replaceFragment` must replace the content of `R.id.pager` with the open transition and with the expected argument keys for each type.